The stats tab's CPU and free-memory graphs are backed by fields whose names talk about an accelerometer. MainAppClass holds mXAccelData and mXAccelDataMem, and StatsView holds mAccelGraphView, mAccelGraphView1 and mAccelGraphViewMem. Nothing in this app reads an accelerometer, so anyone who opens the code or its tests is misled about what these objects hold. The fields should be renamed to say what they carry, CPU utilization and free memory, across the application class, the stats view and the stats-tab tests. Behaviour stays the same: same colours, same capacity, same readings and same labels.

Today MainAppClass declares two GraphData objects with capacity 50. mXAccelData uses colour rgb(253,125,110), and StatsView appends getProcStatPrct() to it on each tick. mXAccelDataMem uses rgb(62,190,255) and gets the available-memory reading. In StatsView, mAccelGraphView is bound to R.id.WidgetAccelGraph and titled "CPU Utilization", and mAccelGraphViewMem is bound to R.id.WidgetAccelGraphMem and titled "Free Memory". mAccelGraphView1 is created as a new LineGraphView but is not used in the parts I'm touching. The names don't match what these objects do, which makes the stats code and its test harder to read than it should be.

I'll rename the data fields to mCpuGraphData and mMemGraphData, and the views to mCpuGraphView, mCpuGraphView1 and mMemGraphView. I'm leaving the layout ids WidgetAccelGraph and WidgetAccelGraphMem alone for now. Renaming them means touching layout XML and anything else that refers to R.id, and the fields are where the confusion shows up day to day. The leftover "Accel" in those ids is a separate cleanup. I'm also keeping mCpuGraphView1 instead of deleting it, so this stays a pure rename. Whether it is used anywhere else still needs a look before it can be removed.

The fields are package-private. Anything in the package that touches them has to be updated too: StatsView's update loop and setup, plus StatsTabTest. Other references probably exist elsewhere, so I'll grep the project for mXAccelData and mAccelGraphView before calling it done. A missed one is a compile error, not a silent bug.

The tests don't need new behaviour, just the new names. The existing assertions already pin down the right things. After one update, the CPU series has a single value greater than 0 and at most 100, and it matches the formatted label. The memory series' first value equals availMem in MB. After 4000 ms both series have 2 entries. Counts reach 5 and then 8 across pause/resume and re-showing the tab, and stay at 8 once the Tasks button switches away. cpuGraphJoinsTwoValues should take its data from the renamed CPU series. If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.